The Baidu map host used by the home screen and a record's map runs its own copy of the map setup: its own map view, its own overlay composition, and its own binding of the camera and snapshots. It cannot report camera changes, so the home's location panel hooks the map's status listener by hand inside its overlay content. The host should show the same map composable the rest of the app uses, keep taking a Baidu map-type int, and let callers pass an `onStatusChange` callback that receives each camera change. Map types, touches, snapshots and overlays should behave as before.

Today `BaiduMapHost` creates a `G5.G_2` map view through `AndroidView` and keeps it in a mutable state. Its update block sets the map type from the int and installs the touch listener. Once the view exists, a `DisposableEffect` keyed on the view, the camera and the snapshots does the rest. It binds the camera and the snapshot holder to the map, builds a child `Composition` with an `OverlayManager` applier under the parent composition context, and sets the content. On dispose it tears all of that down and unbinds the camera and snapshots. Nothing in the host listens to the map's status, so the location panel reaches into `OverlayManager.map` and calls `setOnMapStatusChangeListener` itself.

That duplicates what the map composable, `CryptoUtil.showMap`, already does, and the two setups can drift apart. showMap's map node (the `MapContentLambda` in mode 1) binds the camera and applies `MapProperties` with the node's setters. It also passes camera changes to its `onMapStatusChange` callback. Probably the node owns the status listener, so a second listener set from overlay content would fight it or be replaced. I want the host to be a thin adapter over `showMap`. That gives one place that hosts the map and one place where status changes come from.

The adapter has to convert the int map type to `MapType`: satellite to SATELLITE, none to NONE, and anything else to NORMAL. I remember the `MapProperties` keyed on that type so a recomposition with the same type does not hand the node a new object. `showMap` wants its content as an `eb.d_2` (an unclear callable type). So I remember one object whose `i` runs the latest content through `stubs.bind.Cmp.run`, read via `rememberUpdatedState`, and returns `Pa.p_2.a`. Because of that, a new content lambda does not need a new body object. The modifier and composer are wrapped with `h0.p_2.wrap` and `V.o_2.wrap(currentComposer)`. `onStatusChange` and `onTouch` go into showMap's status and touch slots, and the snapshots go in as well. The UI settings, loaded, click, long-click, double-click, POI and footer slots are left null. A null camera is fine, because `showMap` falls back to a controller at the map's current status.

The home's `showLocationPanel` must stop installing its own status listener. It should pass its `onStatusChange` through the host's new parameter, casting the untyped `Function1` so it can be called. Its comment should say that `onClick` and `onLongClick` have no map listener to go to, because the node's place listener takes the taps. The imports for `AndroidView`, `Composition`, `DisposableEffect`, `OverlayManager`, the mutable state helpers and the `SuppressLint` annotation are no longer used here and can go. Other callers of `BaiduMapHost` still need a look to make sure none relies on tap callbacks through it.

A test should check several things. Moving the camera should call `onStatusChange` with the new `MapStatus`. Each map-type int should produce the matching map type, and an unknown int should give normal. Touches should still reach `onTouch`. Markers and lines from the content should appear on the map and update when the content changes. After the map leaves composition, the snapshot holder should picture nothing.